Quick-launch entries for doodle, dictation and table open the note editor, but nothing else happens there. The user still has to find and tap the matching toolbar button. Opening the editor through one of these entries should start the same action that button starts.

Today handleQuickLaunch switches on the quick-launch mode. Mode 11 calls setupAlarmTime(false), and any mode without a case falls to default and does nothing. That is why modes 10, 12 and 14 open an empty editor. The fix is to give each of these modes a case that runs exactly what its toolbar button runs. Mode 10 calls addTuyaSketch, mode 12 calls onSpeechClick, and mode 14 calls insertTable. The doodle and table actions are gated on PermissionUtils.requestStoragePermissionOnQ(editWidget). I'm reusing the same entry points rather than writing a separate path, so permission handling and behaviour match the button. If permission is missing, the request runs and nothing is inserted on that pass.

Each new case must end with break so it falls through to the reset at the end. Only the early returns for modes 4 and 5 skip that reset, and those stay unchanged. The doc comment needs updating to list the three modes. Tests should open the editor from the home's quick entries with storage available. They should check that a sketch or table is inserted, or that dictation starts, and that launchMode is reset afterwards.